The in-app purchase code is hard to follow because its names say little or mislead. The logging call on the billing client's logger is a single letter, so it is unclear at each call site that a purchase-flow event is being recorded. The activity method invoked once a purchase is found is named as if it only acknowledged that purchase, yet it is also invoked with no purchase record. I want these call sites to read clearly across the purchase handler and its related listeners, with no change in what the app does.

In the purchase handler, each path either records a purchase-flow event through `client.f.o(p3.q_2.U(code, op, result))` or hands off to `MainActivity.acknowledgePurchase(activity, record)` once a purchase is found. The same `o` call appears in the SKU details lookup (op 8) and the purchase history lookup (op 11). It appears again in MainActivity's acknowledge block and in DialogActionListener's purchase launch. The method name `o` tells a reader nothing. `acknowledgePurchase` is misleading because the handler calls it with `null` when the purchased flag is set, and also with a real `purchaseHistoryRecord`. It is really the point where a found purchase gets handled, not just acknowledged.

I will rename rather than wrap. I could add well-named delegating methods next to `o` and `acknowledgePurchase`, but then two names would exist for each action and readers would still meet the old ones. So I rename the logger method to `logPurchase` and the activity method to `handlePurchase`, and update every caller in the same pass. The arguments stay exactly as they are: the same `q_2.U` codes, the same `l_2` results, and the same `client.d()` fallback when `client.f(...)` returns null.

Other callers must move together, or the build breaks. PurchaseUpdateListener calls the activity method for purchases whose id contains "multicard", and it moves to `handlePurchase`. DialogActionListener's local logger variables are typed against the logger's class, so their declared type follows that class's new name, and its `o` calls become `logPurchase`. MainActivity's acknowledge block changes the same way. The listener interface PurchaseUpdateListener implements is being renamed too. I still need to check the rest of the project for any remaining references to the old names.

This is a behaviour-preserving rename, so a test should pin down that nothing observable shifts. On each failure path, `listener.onSkuDetails(null)` and `handler.queryPurchaseHistory(null)` must still fire. The logged codes and op numbers must be unchanged. `purchaseChecked` must still be set before the handling call in both the handler and the update listener. A compile across all touched files is the main guard. Beyond that, a check on the order of the logging and listener calls would catch any accidental reordering.